The emoji panel keeps following the clipboard history and the theme list after it closes. Each time the clipboard or theme page opens, another listener is added and never removed. The closed panel stays in memory, and it still reacts when that data changes. The panel should stop following these lists as soon as it is dismissed. Separately, picking a font in the panel stores the choice, but the keyboard keys keep showing the old font. The new font should show on the keys right away, without the user having to reopen the keyboard.

Today the clipboard page calls observeForever on getSettings().clipboardData with a StickerListObserver. The "theme" page does the same on themeDao().observeThemes(). Nothing ever calls removeObserver. dismiss() already undoes one registration, the clip-change listener on clipboardManager, but it leaves these observers in place. Each opening of either page therefore adds one more observer. Because they are registered forever, the LiveData holds them, and each observer probably holds this popup and its views. The result is a leak, and old panels react to database changes after they are gone.

I want dismiss() to undo whatever the open pages registered. The two LiveData sources have different element types, so I can't use one typed field. Two dedicated fields would also miss the case where a page opens more than once in a session. So I'll keep a list of LiveData-and-observer pairs, cast to Any? in one place. A small watch helper records each pair and then registers it, and both call sites go through it. In dismiss I remove every pair and clear the list, so a second dismiss finds nothing to remove. Both registration and removal happen on the UI thread, which LiveData requires.

For the font, onItemSelected only writes "font" with apply(). Nothing redraws the keys, and the keyboard builds its keys from the stored font only when its view is made again. apply() writes to disk later, but a read from the same preferences should already see the new value. After storing the font, I'll call stickerSource.applyBackground with the current theme path and the stored "img_path". This is probably the existing way to rebuild the keyboard's view, and it will then pick up the new font. I should check that applyBackground does rebuild the keys and not only the background. Alongside this, reloadKeyboardView is moving from dismiss() to clearCandidates(), so I should confirm that path still reaches this dismiss() and its cleanup.

Tests should check three things. After the panel opens the clipboard and theme pages and is dismissed, neither LiveData should still hold the panel's observers. Changing the clipboard data after dismissal should not touch the closed panel. Selecting a font should store it and leave the keys drawn in that font.